Two Robolectric tests, SpecialJobTest and ContributeJobTest, each repeat the same serialize-and-deserialize block to get a private copy of a configured ModuleData before changing it. The duplication is noisy and easy to get wrong. A single shared way to take such a copy in the test helpers is wanted.

SpecialJobTest and ContributeJobTest both need a ModuleData they can change without touching the one the app keeps in ConfigureUtils. Today each does this inline. It writes the module to an ObjectOutputStream over a ByteArrayOutputStream, then reads it back through an ObjectInputStream and casts the result. Both tests import the four java.io stream classes only for this. The copy has to be its own instance. Fields changed by setSign, setName or setNeed_contribute_login must not leak into the app's configured list or into later tests, so reusing the same instance won't do.

I'll add a static copyOf(ModuleData) to AppRunner, which already holds the shared test helpers. It keeps the serialization round trip and declares throws Exception, like the tests already do. The two tests then call it, and their now-unused stream imports go. Behaviour should stay the same. The existing tests, which change the copy and check what the app shows, already pin this down.